The pharmacy module's first screen opens from the home tile, but it is a dead end. It shows the tile's text and a back button, and there is no way to reach a store. Users need the top-right button to open a store menu that leads to the chosen store's front.

Right now StartActivity sets the title and tip from the extras and wires the back button to finish(). The layout probably already has a pharmacy_stores view in the top right, but nothing makes it visible or gives it a click listener, so the screen leads nowhere. The IndexRightPopwindow already lists the stores, and its entries (such as pop_shop1) open DrugStoreHomeActivity with the store id. Rather than build a new list or activity, I'll make pharmacy_stores visible and have its click show that popup as a drop-down anchored on the button itself. The popup is created fresh on each tap, so there is no stale state to hold. I'll also update the class comment.

A test should go from the home tile through the gate to StartActivity. It should tap pharmacy_stores, pick the first store in the latest popup, and check that the started intent carries Drug_STORE_ID "1" and then brings up that store's front.